The HTTPS connection wrapper should expose response headers and request properties exactly as the underlying HTTP connection does. It currently reaches them through the delegate's generic public methods, and the delegate's internal accessors are being reworked. Header lookups, added request properties and request-property listings over HTTPS should behave consistently with plain HTTP.

Today `HttpsURLConnectionImpl` forwards `getHeaderFields`, `addRequestProperty` and `getRequestProperties` to the same-named public methods on its delegate. The delegate is being reorganised so that its internal view of the response headers and request properties goes through dedicated accessors. The wrapper should use those accessors rather than the inherited `URLConnection` entry points, which probably apply different checks or return a less complete view. I am pointing the three methods at `getResponseHeaderMap`, `appendRequestProperty` and `getFilteredRequestProperties`. The neighbouring `setRequestProperty` and `getRequestProperty` still call the delegate as before.

These accessors have to exist on the delegate class with matching signatures, and that class still needs a look. Separately, `ConnectionPool` gains an `instance` alias for `DEFAULT` so callers using either name reach the same pool. A test should check three things over HTTPS. Headers added twice under one key both appear in the listing. The returned header map matches what the HTTP delegate reports. Calls before and after connect behave the same way as on plain HTTP.